The rest-reminder screen keeps its state in fields whose names do not match their contents. The field holding the device ID is called as if it stored an avatar path. The two timestamps that bracket a rest period are named like an auth session key and a signature, even though the comments say they are the rest start and end times. The JSON parsing in the reward upload uses clumsy generic names. Anyone reading or changing this code is likely to misread it. I want the names to say what each field holds, with no change in behaviour.

In DurationReminderActivity, loadUserInfo asks UserDeviceStore for the device ID tied to the logged-in user and stores it in userAvatarPath. The onCreate path stamps the current time into sessionKey when the rest timer starts. uploadRestReward stores the end time in signature and passes both to getTimeDiff to compute the rest duration for AnalyticsTracker and the server call. The reward-claim method also reads sessionKey as the start of the rest. The inline comments already call these fields the rest start and end times, so the names are simply misleading. "sessionKey" and "signature" sound like credentials, and someone could easily treat them as such or be afraid to touch them.

I'll rename them to deviceId, restStartTime and restEndTime, which match the comments and the values stored. The only alternative the code suggests is to add better comments and keep the names. But the comments are already there and accurate, and the names still mislead at every use site, so renaming is the better fix. In the response callback inside uploadRestReward, I'll rename jSONObject to headerJson, since it is the parsed "Header" string. I'll also rename the caught jSONException to e. The logic stays the same: it parses the header, checks that ErrCode equals "0", sends message 2 to messageHandler, and prints the stack trace and returns on a JSONException.

Of the fields being renamed, all are private except userAvatarPath, which is public, like userId and statusText. Because it is public, another class could reference it by name. Only this file is being edited, so I still need to search the project for any outside use of userAvatarPath before renaming it, or the build breaks. The private fields only need their uses in this file updated: the two getTimeDiff calls, the end-time assignment and the start-time assignment. The order of the arguments to getTimeDiff must stay start then end, and the last argument stays 4.

There is no new behaviour for a test to exercise. The checks that matter are that the project compiles and that the rest duration sent to trackRemindTime and used for the reward is still measured from the moment the timer starts. A quick manual run should confirm it: start a rest, end it, and see that the reported duration and the rest_count increment look the same as before.